The brand attribute node id and brand name for an attribute node come back null even when a Brand ancestor exists. Callers need both values filled whenever the node sits under a Brand, so that brand lookups and anything built on them work reliably.

Inside getBrandName, the loop walks the parent maps until nodeType equals "Brand", reading the node type with an ExpressionBuilder expression turned into a string. The brand name read, however, passes the builder result straight to parentNode.get without toString. The map is keyed by selectable strings, so that lookup probably never matches and brandName ends up null. I'll convert it to a string the same way the attribute key already is. That is simpler than building the key differently or changing how the map is filled.

The getter for brandAttrNodeId only sets the id as a side effect of getBrandName. getBrandName probably returns early when brandName is already cached, and then the id stays null forever. Clearing brandName before the call forces the walk to run, since the id is only ever set inside that loop. A test should check that both the name and the id are set after reading the id first, and after reading the name first.